Right now, right-clicking with mushroom soup does nothing useful. The soup handler just throws an error whenever a player interacts, so soup healing, which is a staple of kit PvP, does not work. Soup should heal a hurt player when they right-click in the air or on a block, and then leave them holding an empty bowl. Two smaller things are also wrong. Creating a Legacy kit sign tells the player they made a "Killer" kit sign. The kit list never mentions Snowman, even for players who have its permission.

The `OnPlayerSoup` handler has no logic at all. It only throws an Error about `getHealth()` and `getMaxHealth()` being ambiguous on `Player`, which means every `PlayerInteractEvent` fails in this listener. I'll replace that with the real behaviour. Get the player, and check that the action is `RIGHT_CLICK_AIR` or `RIGHT_CLICK_BLOCK`. Check that the item in hand is `Material.MUSHROOM_SOUP`. Check that current health is below max health. Then set health to the smaller of current plus 7 and the maximum, and put a `Material.BOWL` in the hand. The ambiguity the old error complained about probably comes from the double/int overloads in the Bukkit API the project builds against. I need to confirm the project compiles against an API where these calls resolve before I rely on them.

Edge cases. Gating on health below max means full-health players keep their soup instead of wasting it. The `Math.min` clamp keeps `setHealth` from going past max health, which Bukkit rejects. Left clicks and physical actions are ignored. Replacing the hand item with a single bowl assumes one soup per slot, which is the normal setup for soup kits. A stack of soups would be lost entirely, so that is worth a look later. I'm not cancelling the event, so a click on a block still does its usual interaction.

Elsewhere, the Legacy sign branch already labels the sign "[Legacy]" but sends the Killer message, so I'll fix the text to say Legacy. The kit listing checks each `kitpvp.kit.*` permission, and it needs a Snowman entry gated on `kitpvp.kit.snowman`. Tests should cover a few cases. A damaged player's health goes up by 7 or stops at max, and the soup becomes a bowl. A player at full health keeps the soup. Left clicks change nothing. The Legacy sign message and the Snowman listing entry both appear.